The store list fragment misbehaves in three ways. It can crash with a duplicate EventBus registration when it is re-initialised. It forgets the newly chosen warehouse once it is recreated. After a failed load-more, the paging counter skips a page. These need fixing so switching warehouses and paging stay reliable.

The init path in StroeCurrentFragment registers with EventBus every time it runs, and onDestroy unregisters. If init runs again on the same instance before onDestroy, EventBus throws because the subscriber is already registered. I'll guard the call with isRegistered(this) so it still pairs with the single unregister. The refreshData(stash_id) method updates the field but not the arguments bundle. The arguments bundle probably still holds the old stash_id, so a recreated fragment that reads its arguments would load the wrong warehouse. I'll write the new id back into getArguments() when the bundle is non-null. I won't create a bundle if it is null, since that case likely has no argument-based restore to protect.

In the failure branch, a failed page-one request only finishes the refresh. A failed load-more finishes the spinner but leaves page advanced, so the next attempt requests the page after the one that failed. I'll decrement page there. Tests should check three things: a second init doesn't throw, the arguments reflect the new stash_id after refreshData, and a failed load-more followed by a retry requests the same page.